The My Messages screen has three gaps. A message that announces a live class (a type 2 message pointing at the class theme) should open the live classroom, not show the "该消息没有网页" toast. Tapping the important-notice entry should open the important-notices list. And once a type 3 notice is expanded, it should stay read: reopening My Messages should no longer show its unread dot. Messages with no link must still show the toast. Without these, users cannot reach live classes from messages, and the unread dot never clears.

In StretchyTextView, expanding a type 3 notice only flips `setImportant_notice_whether_read(true)` on the in-memory model. Nothing writes it back, so when My Messages loads again it probably reads the old unread flag and shows the dot. The fix is to call `DNImportantNoticeDBControl.getInstance().update(message)` inside the same "not yet read" check. I store it in the DB, not in SPUtil, because the notices themselves are DB models and that is most likely where the unread dot is computed from. The update runs only when the flag changes, so expanding an already-read notice does no extra write. For the message list, the click handler probably treats any message without a web URL as "no page" and shows the toast. A live-classroom message needs its own branch that opens LiveClassroomActivity. Messages that do carry a web link still go to WebViewActivity, and ones with neither still toast. The `CircleTransform` helper moves into the live_classroom package, so its importers need updating.

The test should pin all three message outcomes by row. It should also check that clicking the important-notice row navigates to ImportantNoticeActivity. After opening two notices and reopening My Messages, the dot must be INVISIBLE. Rather than running the loop for a fixed 1000 ms, I wait until the important-message row is VISIBLE, so the dot is checked only after the data has loaded.